In the Registration screen, the `connect()` helper logs connection failures and then quietly returns null. Each of the three background tasks that call it has to repeat its own null check before using the connection. If a future caller forgets that check, it will fail with a null pointer instead of a clear connection error. Failure to reach the SQL server should be reported once, consistently, by the connection helper itself, so every caller sees the same error.

Right now `connect()` sets a permissive StrictMode thread policy, tries to open a `Connection`, and catches any exception, logging it under the "ERRO" tag. If that fails, it returns null. The three AsyncTask `doInBackground` methods all open the connection in try-with-resources. Each one then checks for null straight away and throws `SQLException("Error in connection with SQL server")`. The behaviour is right, but it is copied three times and depends on each caller remembering it. The root cause is that `connect()` returns a null connection instead of raising an error.

I'll make `connect()` declare `throws SQLException`. After its catch blocks, it will throw that same message when `connection` is still null, and the three caller-side checks go away. The existing exception logging stays the same. Callers already call `connect()` inside an outer try, so the exception reaches the same handler as before, probably with the same message. I should confirm each outer catch handles `SQLException` or a broader type so the code still compiles.

A try-with-resources with a null resource is legal, so the old code worked. The new code simply never hands callers a null. A test should check two things: a failing connection attempt throws `SQLException` with the message "Error in connection with SQL server", and a successful attempt returns a usable connection.